Dialog buttons are placed with a bare number, 16, as the alignment argument to Position. Anyone reading the code has to guess that 16 means centered. The buy, close and confirm buttons across the dialogs should state their centering by name, without moving anything on screen.

In BuyKill the buy button is built as a GameAnimationButton at the horizontal middle of the dialog, at height 110, with an alignment of the literal 16. The same literal appears in BuyPower, BuyEnergy, BuyProp, BuySecret, JoyGift, NewPlayerGift, UnLockMap, GameHelp and GameInfo. It is also used in BaseProp's call to Utilize.getPosition. Nothing near any of these calls explains the 16, which invites mistakes when someone copies a button to a new dialog. I'm replacing it with a named centered-alignment constant in ConstParam.

The constant has to equal 16 exactly. The calls in the classes listed above all use it, so the result stays pixel-identical. I still need to check the constant's value in ConstParam before relying on it. Each file except BuySecret, JoyGift and NewPlayerGift gets the ConstParam import. BuySecret, JoyGift and NewPlayerGift show no new import, so they probably import ConstParam already, but that needs a look. Other alignment literals may also exist elsewhere and still need a search. A test should pin down that centered positioning gives the same coordinates as before.